The custom views still read their layout attributes through the old res.Styleable holder. That leaves attribute lookups spread across an indirection we want gone. Each view should read its attribute set from the app's own R.styleable entries in one consistent place, and its behaviour should not change.

Right now the proportional frame layout calls obtainStyledAttributes with Styleable.ProportionalFrameLayout, imported from res.Styleable. It reads index 0 as xProportion and index 1 as yProportion, each defaulting to 1f. The top-border text view works the same way with Styleable.TextViewTopBorder. I want these arrays to come from one app-side object, StyleableIds in app.di18, which points straight at com.midelin.app.R.styleable. The alternative is to reference R.styleable directly in each view. I prefer a single holder because the title text views need their arrays too, so every custom view gets them from the same place.

The swap only changes which array object gets passed. The indices stay as they are, so the array order in R.styleable.ProportionalFrameLayout has to match the old Styleable order, with x first and y second. I should check that the attrs declaration orders them that way. Other users of res.Styleable probably need the same migration. A test should inflate the layout with x=16 and y=9 and check that the measured height is width×9/16. It should also confirm the 1f defaults when the attributes are absent.